Scripts that register event listeners on the window object currently expect the window to be a `BrowsingWindow`. The window factory that takes a `Browser` now creates `Window` objects instead, so the listener creation in `HtmlDomImplementation` must accept a `Window` target and resolve its browsing context.

Right now `createEventListener` works out the `Browser` context in one of two ways. If the target is a `Node`, it reads it from the node's document. For any other target, it casts to `BrowsingWindow` and calls `getBrowsingContext()`. `WindowComponentFactory.createWindow(Browser)` now returns `new Window(context)` instead of a `BrowsingWindow`. So a listener registered on the window would hit the cast and throw a ClassCastException. The fix is to cast to `com.aspose.html.window.Window`, update the import, and update the comment.

I am keeping the current behaviour of failing the cast when a target is neither a `Node` nor a `Window`; I am not adding a fallback. I still need to confirm that `Window` exposes a `getBrowsingContext()` that returns `Browser`, or something assignable to it. I should also check for other `BrowsingWindow` casts that need the same change. A test should attach a script callback to the window returned by the factory and check that the resulting `ScriptCallbackListener` gets that window's browsing context. Node targets should continue to use their document's context.